Several data classes in me.syrolia.camper.data, including Season, TenantRef, UserRef, SubmitResult, TwoFaState and CDoc, probably no longer build. They import helpers as K3.Serializable, K3.Deprecated and X3.Intrinsics, and those names do not resolve against the types the project actually provides. CDoc's serializer also carries a different marker annotation from its siblings. The package should compile again, and every nested `$serializer` should carry the same marker. Equality checks and the null checks in serializers must behave exactly as before, because these models back the app's network data.

Season's `equals` compares `id`, `name`, `dateFrom`, `dateTo` and `pricePerDay` through `Intrinsics.areEqual`. Its `$serializer` guards `deserialize` and `serialize` with `Intrinsics.checkNotNullParameter`, and that nested class is annotated `@Serializable`. Both the annotation and `Intrinsics` come from imports, K3.Serializable and X3.Intrinsics, that probably point at nothing. The helpers these call sites need seem to live in X3 and K3 as `i_2` and `c_2`. Those names are unclear, but they are what resolves. CDoc has the same problem, except its serializer uses K3.Deprecated, which does not match its siblings either.

I could add alias classes named Intrinsics and Serializable that forward to the real ones. That would keep the call sites readable, but it adds indirection and another layer that could drift. I'd rather drop the dangling imports and reference `X3.i_2` and `K3.c_2` by fully qualified name at each use. That keeps each file self-contained and makes it obvious which type is meant. Removing the imports leaves blank lines in the header. That is harmless and can be tidied later. In CDoc, `@K3.c_2` replaces `@Deprecated`, so all serializers share one marker.

Only symbol resolution should change. Argument order and the "decoder", "encoder" and "value" parameter-name strings stay exactly as they are. The `encoder.a(); throw null;` body of `serialize` and the seenMask decoding logic are untouched. The same edit has to go through every data class in the package that uses these imports, and other files probably need it too, so I'll search for remaining references. A test should confirm that the package compiles. It should also confirm that `equals` still returns false when any single compared field differs, and that `deserialize` with a null decoder still fails with a null-parameter error.